In refreshAuthMsg, the local variable that holds System.currentTimeMillis() is called elapsedRealtime. That name suggests Android's monotonic clock, and a comment is needed to explain the mismatch. The variable should get a name that matches the wall-clock value, so the cooldown logic is clear without that comment.

Right now refreshAuthMsg reads System.currentTimeMillis() into a local called elapsedRealtime. It then compares the value minus uiState.timeAuth against 120000L on both the timer-refresh path and the send path, and stores it into timeAuth before starting the send thread. A comment admits that the name is wrong and that timeAuth uses the same clock. I plan to rename the local to now and drop the comment, since the name will be accurate. I am not switching to SystemClock.elapsedRealtime(). That would be a behaviour change: timeAuth would need to move to the same clock everywhere it is written or read, and I haven't checked every such place.

This is only a rename. The 120-second threshold, the strict greater-than comparison, and storing the timestamp before the request all stay as they are. Related dialogs are getting the same kind of rename for unclear locals, for example obj to json and pwd2 to phone. A test, if one exists, should still show that a second non-timer call within 120 seconds sends nothing.